The GoProductCardImageModelViewModel_ class is noisy and trips lint/IDE warnings. Almost every override casts its `object` parameter to GoProductCardImageModelView even though the parameter already has that type. Several methods also declare a `view` local that is never used. This clutter hides what each method really does and adds warnings that drown out real ones. I want the class free of redundant casts and dead locals, with the same behaviour for binding, diff binding, image loading and visibility callbacks. The same cleanup likely applies to similar model classes elsewhere.

Right now each lifecycle override in GoProductCardImageModelViewModel_ (handlePostBind, handlePreBind, bind, the diff-aware bind, onVisibilityChanged, onVisibilityStateChanged and unbind) starts by writing `GoProductCardImageModelView view = (GoProductCardImageModelView) object;`. The parameter is already declared as GoProductCardImageModelView, so the cast does nothing at runtime and only causes a redundant-cast warning. In handlePreBind, onVisibilityChanged and unbind the `view` local is never read. handlePreBind only calls validateStateHasNotChangedSinceAdded. The other two bodies are otherwise empty. So those three also raise unused-variable warnings.

Where `view` is actually used (handlePostBind for the Picasso load, both bind variants for setUrl, and onVisibilityStateChanged), I'll keep the local and just drop the cast, so it becomes a plain alias of `object`. I could rename every use to `object` instead. That touches more lines and reads worse, since `view.setUrl(url)` says what is happening better than `object.setUrl(url)`. Where the local is unused, I'll delete the declaration. onVisibilityChanged and unbind then end up as empty overrides, which matches what they did before. handlePreBind keeps its validation call.

One cast has to stay: in the diff-aware bind, `previousModel` is cast to GoProductCardImageModelViewModel_ to reach `that.url`. That cast is needed because previousModel isn't declared as this model type, and it sits behind the existing type check that returns early. I won't touch it. The url comparison, null handling and early return stay as they are, so setUrl still runs only when the url differs. The listener null check in onVisibilityStateChanged also stays, so a missing actionListener is still a no-op. Similar model classes in the project probably follow the same pattern and need a look for the same cleanup.

Tests should pin down that nothing changed in behaviour. Binding should call setUrl with the model's url. Diff binding should call setUrl only when the url changed, including when one side is null. onVisibilityStateChanged should forward to the listener when it is set and do nothing when it is null. Unbind and onVisibilityChanged should have no side effects on the view. A build with warnings enabled should also show the redundant-cast and unused-variable warnings gone for this class.